After the wrist day dashboard is destroyed, the static accessor keeps returning it. Screens that refresh the dashboard can end up calling into a dead fragment, and its Context stays held. The accessor should return null once the dashboard is gone, so callers know there is nothing to refresh.

getInstance returns the static mInstance, which the documentation describes as the day dashboard last created. Its only promise today is that it is null before the first one exists. Nothing ever clears it, so once onDestroy runs, other screens still get the destroyed fragment. Any refresh they make then touches a fragment whose views and mContext no longer belong to a live screen, and the static reference keeps all of that from being collected.

The fix is to null mInstance in onDestroy, but only if mInstance == this. A newer dashboard may already have registered itself before the old one's onDestroy runs, and clearing it without that check would drop the live one. getInstance is synchronized on the class, so the clear should sit in a synchronized block on MainWristFragment.class too. The doc comment also needs to say the accessor can return null after destroy.

Callers probably already null-check, because of the before-first case, but that still needs a look. A test should cover two orders: destroy the only instance and expect null, and create a second instance before destroying the first and expect the second to stay.